The toString() overrides in the splash-to-passport and splash-to-selfie action classes of FacesGraphDirections (guest and regular variants) are broken. Each has a bare `return` with the message string on the following line, so they never return their description. The project should build, and each toString() should return a readable string naming the action and its fromCamera and scanAgain values, for logging and debugging.

In each of the four action classes (ActionSplashFragmentToGuestPassportStepFragment, ActionSplashFragmentToGuestSelfieStepFragment, ActionSplashFragmentToPassportStepFragment, ActionSplashFragmentToSelfieStepFragment), toString() ends a line with a bare `return` and puts the template string on the next line. Kotlin does not carry the expression across that newline, so the `return` stands alone. In a function declared to return String that will not compile, and the string literal below it is dead code. The cause is purely where the line breaks. The intended value is already written correctly: the class name followed by fromCamera and scanAgain.

The fix keeps the same string and joins it onto the `return` line. I could switch to an expression body or wrap the string in parentheses so it can stay on its own line. But a single-line `return "…"` changes the least and keeps the style of the surrounding members, though a formatter splitting at the keyword can still re-break it. The string contents stay exactly as they are. Other directions classes probably have the same split-return pattern and need a look. A test should build each action with known fromCamera and scanAgain values and assert the exact toString() output, so the break cannot come back unnoticed.